The share popup in PrizeAllAdapter (and the similar ones in PrizeAllFragment and SigninHesitoryActivity) fails to compile against the newer Android SDK, where `findViewById` returns a generic type. The project needs to build again, with the popups behaving exactly as before.

Right now the adapter opens the share `PopupWindow` by passing `parent.findViewById(R.id.all)` straight into `showAtLocation`. On newer SDKs `findViewById` is declared as returning a generic `T extends View`. `PopupWindow` also has an overload of `showAtLocation` that takes an `IBinder` token, so the compiler probably cannot pick one and reports the call as ambiguous. An explicit `(View)` cast settles the choice without changing what happens at run time. Assigning the result to a local variable would work too, but the cast keeps each call site to one statement. The same fix applies in `PrizeAllFragment` (`R.id.list_all`) and `SigninHesitoryActivity` (`R.id.sianin_all`), and other `showAtLocation(findViewById(...))` calls elsewhere still need a look.

The anchor is still found by id inside the parent's view tree. If `R.id.all` is missing there, it comes back null just as it does today; the cast neither adds nor hides that failure. What matters most is that the module compiles. A quick manual check should confirm the share popup still slides in from the bottom with `mypopwindow_anim_style`.